The OSS upload step of ChatCoroutineTask still treats its first argument as an OssUploader and calls that type's static helpers. The file-message path, though, hands it the ConfigStore. Uploads should work directly off the ConfigStore so a pending file message gets its object URL and can be sent.

Right now case 6 of ChatCoroutineTask casts `first` to OssUploader. It builds the client with OssUploader.createClient(uploader, stsAck) and builds the returned URL with OssUploader.buildObjectUrl(uploader, stsAck, key). The caller in MessageActionLambda passes this_.configStore as that first argument, so the cast doesn't match what callers supply. I'll cast to ConfigStore and use its own ensureClient(stsAck) and buildObjectUrl(stsAck, objectKey). This assumes ConfigStore exposes both, which I still need to confirm. The existence check, the putObject call and the ClientException/ServiceException handling stay as they are. Both the "already exists" branch and the fresh upload return the same URL form.

The progress callback was an UploadProgressCallback class that probably did nothing useful. I'll use an empty lambda rather than keep the extra type. The caller also changes. It now passes ChatCoroutineTask as the block argument of withContext(Dispatchers.IO, ...) and casts the result to String?. That drops the explicit run() call, so how the task gets executed deserves a check. A test should check three things: an existing object returns its URL without a put, a successful put returns the URL, and a client or service exception leads to the null/empty branch.